The game is silent. Button taps, firing, an empty gun, reloading and game over make no sound, and there is no background music. The saved music and sound settings are read when the game starts, but they have no audible effect. The pause menu, the coin store and the help screen need one shared way to play a named sound. The background music should loop and follow the music setting, and effects should follow the sound setting. The store also needs each pack's coin amount from the activity so it can show it.

When the activity is created it reads SaveStorage.isMusicEnabled into hasBilling and SaveStorage.isSoundEnabled into hasStore. The field names are unclear for what they hold, but the comment next to them says what they mean. After that nothing in the activity produces audio. The new menu scenes call GameActivity.playSound with an event from com.beldevex.sound.SoundEvent. The toggle in the pause menu also writes hasBilling back after saving. So the activity has to own the audio and expose it statically, because the pause menu and help scenes only hold the game screen, not the activity.

Each enum constant maps to assets/sounds/NAME.wav, so I can loop over SoundEvent.values() and open each file by name. Short effects go into a SoundPool with four streams on STREAM_MUSIC. I keep their ids in an array indexed by ordinal. MusicBackground is different: it is long and must loop, so it gets its own MediaPlayer. I set it up from the asset descriptor's offset and length, turn on looping and prepare it. I could push everything through SoundPool, but that is a poor fit for a long looping track. A MediaPlayer per effect would be too heavy for rapid fire. The activity already imports a SoundEvent from the ads package, so I refer to the sound enum by its full name to avoid a clash.

playSound branches on the event. For the music, it starts the player if music is enabled and not playing, and pauses it if music is disabled and playing. That means turning music off takes effect on the next music request, not immediately, and I want the doc comment to say so. Effects play only when hasStore is set and the pool exists, at full volume with no loop. Each load closes its descriptor afterwards. I call initSounds in onCreate right after the two settings are read, so the first request already sees them.

There are edge cases. An IOException anywhere stops the loop, so any sounds after a missing file stay unloaded. Their ids stay 0, and playing id 0 probably does nothing. A missing music file leaves music null, which playSound already checks for. The fields are static, so a second onCreate builds a new pool and player over the old ones. Releasing them when the activity ends still needs a look.

Several other edits go with this. ScoreScreen draws each pack's coin count from activity.productPrices, so that array becomes public. The billing listener type is now OnPurchaseFinishedListener, and I import BillingSupport. GameView and ScreenSize live in com.beldevex.render and com.beldevex.layout, so their imports follow. The engine field that takes gameData is now background instead of scene. The rest of the billing flow stays as it is.

A test should check that each SoundEvent name has a matching asset. With hasBilling false, a MusicBackground request should not start the player, and it should pause one that is playing. With hasBilling true, the request should start it only when it is stopped. With hasStore false, effects should not reach the pool. Before initSounds runs, both branches should do nothing.